The repositories return a project-specific Result (Success/ErrorResult) and log through a custom Logger singleton. This is out of step with the rest of the app, which is moving to Arrow's Either and Timber. FearAndGreedRepository should return a typed Either of Failure or the list of index entries, and log through Timber, like its sibling repositories.

Today getFearAndGreed calls api.getFearAndGreedIndex().toResult() and matches on Success or ErrorResult. On success it logs the payload through Logger.instance.logInfo, then unwraps .data. On error it returns the ErrorResult unchanged. The declared return type is the untyped Result, so callers cannot tell from the signature that they get a list of FearAndGreedIndex. The common and logging packages are being phased out across the repositories, so this class has to move with them. Otherwise it keeps the module tied to the old types and breaks against FearAndGreedSource once that interface switches.

I keep the same shape the other repositories use. I match on Right and Left, rewrap the unwrapped .data in Right, and pass Left through untouched. The log message stays the same but goes through Timber.i. I could replace the whole when with result.map { … }, which would be terser. I keep the explicit match so it stays consistent with the sibling repositories.

Several things need a look. toResult() now has to yield an Either, and its import moves, so I need to find where it lives. FearAndGreedSource's signature has to change to the new Either type, and any callers that match on Success or ErrorResult need updating.

A test should pin down two cases. A successful API response returns Right carrying the data list. A failing response returns the same Failure in a Left.